Renaming a favourite file mishandles dots. Typing "photo.png" for "x.jpg" silently becomes "photo.png.jpg", and renaming a file that has no extension always asks for confirmation. A name with its own extension should be kept as typed, and confirmation should appear only when the extension actually changes.

When the user renames a non-directory file, the handler always appends a dot and the old extension to the typed text, unless the extension is empty. It then compares the last dot-separated part with the old extension. So "photo.png" on a jpg becomes "photo.png.jpg". That passes the check, and the user ends up with a double extension and never sees the warning. With no extension, a plain name like "notes" splits into one part, "notes". That part never equals the empty extension, so the dialog appears even though nothing is changing.

I will append the extension only if the typed name has no dot of its own, and treat a name without a dot as having an empty extension. Then "photo" becomes "photo.jpg", and "photo.jpg" is kept as typed. Both rename directly. "photo.png" stays as typed and asks first. For a file without an extension, "notes" goes through directly and "a.b" asks first. A trailing dot, as in "photo.", gives an empty extension and asks first. The other rename listeners get the same rule. Tests should cover each of these cases.